When a pager such as FragmentStatePagerAdapter destroys one of our fragments and later adds the same instance again, the fragment comes back broken. It reuses its old view, but it has no view model and never runs its setup again, which can crash it. Re-added fragments should start fresh.

In BaseFragment, onCreateView hands back the kept binding.root whenever binding is initialized. That makes sense when only the view was dropped, because init() and the view model are still valid. onDestroy, though, detaches the view model and sets viewModel to null. isInit stays true, and the comment on it says init() runs once per instance and registers EventBus. So when a state pager destroys an instance and adds it again, the old root comes back with a null view model, and init is still marked done. Subclasses such as BuySendFragemnt, whose onResume throws when viewModel is null, then fail.

I'll reuse the root only while viewModel is non-null, and reset isInit in onDestroy so the full setup path runs again. I prefer this to always inflating, because it keeps the cheap reuse for the ordinary view-only drop. I still need to check that onDestroy, or a subclass, unregisters EventBus, so that a second init does not register twice. A test should destroy an instance, add it again, and expect a new view model and exactly one more init. A view-only recreation should still return the same root.